The home screen no longer matches the rest of the app. The view model, the shared playback widgets, the free-time countdown, the voice list and the voice download helper have all changed their names and shapes, so the home screen's calls into them no longer line up and the screen cannot be built. Its behaviour should stay exactly as it is. It should still restore the current chapter on each start, show playback state, progress, membership and the countdown, play the next chapter, and offer and download an AI voice when no TTS engine is available.

Today HomeScreen collects playbackState, chapter, isMember and progress from the view model. It reads the countdown from a top-level freeTimeCountdown, draws the play control with PlayButton(state, 60, onAddWebView), and skips ahead with nextChapter(). On every STARTED it calls viewModel.refresh(). The voice path looks up VoiceSettingsScreen.voices and downloads through TtsModelManager.downloadVoice. Those names no longer line up with what the other modules provide. The view model now works with chapterState and playNextChapter, and the home tests reset the countdown through CountdownCache.countdownState. This file has to be rewired to the current surface, with no change in behaviour.

For the view model I switch to playerState, chapterState, premiumStateReadOnly and progressState, all still collected with collectAsStateWithLifecycle. The lifecycle block calls loadCurrentChapter() in place of refresh(), so the chapter is still reloaded each time the activity comes back to STARTED. The forward arrow calls playNextChapter(). I leave the new previousChapter() on the view model unwired here. This task is about matching names, not adding a button.

The countdown now lives on a CountdownCache holder. I read CountdownCache.countdownState directly, just as the old global was read. It is snapshot state, so recomposition still follows it without a collect. The tests set its intValue back to 600 after each run, which shows it is shared across screens, so holding a reference is the right thing, not a copy.

The play control is the odd part. PlaybackComposables.showPlayPauseButton takes the size as a Float, and it also takes the composer and a changed-flags integer as explicit arguments. Why it has that form is unclear, but I follow its signature. I pass 60f, onAddWebView, currentComposer and 0, the 0 meaning no stability information. That keeps the WebView being created on first play and not at startup. I could wrap it in a small local composable, but that would hide the same call one level down and gain nothing.

The voice helpers have become top-level functions. I import voices from the settings package and downloadVoice from the voice package, and call them without the old object qualifiers. The lookup logic stays the same. A downloaded voice file under tts_voices is still used at once. The function still returns quietly when there is no "chieuthanh" entry, leaving playback stopped. The download still runs on Dispatchers.IO, and the dialog is still dismissed on Main. Finding the content root with findViewById now yields a nullable value, as the test activities' WebView lookups also show. android.R.id.content always exists in a live activity, so I assert it with !! and do not add a silent null branch that would hide a broken layout.

A test should pin down the visible behaviour and not the names. After a saved chapter is restored at app start, the home screen shows that chapter's URL in place of the hint. The tutorial opens only on the first start. The rating prompt follows its opening count, date and already-rated rules. A minimum version above this build gives the update dialog and no home content. Resetting the shared countdown after each test keeps runs independent. The remaining call sites, such as the view model and the test activities' use of homeTestCoroutine, are probably consistent already, but they still need a look before I build.